In the background music player, the handler message constants are misnamed, and this makes the stop and release paths easy to mix up. The message that stops playback and detaches is called "release". The message that actually releases the MediaPlayer is called "check media status", and it checks nothing. Someone reading the send sites can easily queue the wrong operation. The names should describe what each message does. MusicPlayer and SoundPlayer have the same misnaming and should stay consistent with this player, with no change in behaviour.

Right now the handler in BgMusicPlayer maps WHAT_RELEASE_MEDIA_PLAYER (102) to stopAndDetach(). It maps WHAT_CHECK_MEDIA_STATUS (103) to releasePlayer(). The stop path sets state to 6 and then sends the "release" message. The release path has a comment saying the release is queued so that it waits for any pending prepare, yet it sends the "check status" message. Each name is off by one operation. "Check" never fits anything in the switch.

My plan is to rename only, and leave the numbers where they are. 102 becomes WHAT_STOP_MEDIA_PLAYER and 103 becomes WHAT_RELEASE_MEDIA_PLAYER. Every send site and case label keeps the same value, so the handler dispatches exactly as before. I could renumber as well, but that adds risk for no gain. There may be a queued message or a removeMessages call somewhere that relies on the raw values. I'll grep for 102 and 103 to be sure nothing uses the literals. Keeping the numbers also keeps WHAT_PLAY_PENDING_URL (101) and WHAT_PLAY_FILE_MUSIC (105) free of collisions.

MusicPlayer and SoundPlayer have copies of the same constant block and switch, so I'll make the same rename in both. In MusicPlayer the stop and release send sites need updating too. For SoundPlayer I still need to check that no other send site in the file still uses the old names, or it won't compile, or a stale WHAT_RELEASE_MEDIA_PLAYER send will now run releasePlayer() instead of stopAndDetach(). A test should pin down the dispatch. After stop(), the handler should run stopAndDetach(). After the release call, it should run releasePlayer(), and only after a previously queued prepare message. State should stay 6 after stop.